Two font setups in LevelScene call Typeface.create with a bare 0 as the style argument: the info overlay font and the main HUD font. The intent is hard to read without knowing what 0 stands for. I want these calls to state the style by its named Android constant, with rendering unchanged, so the code explains itself and is easier to maintain.

LevelScene builds two fonts through org.andengine.opengl.a.b.a, and each is given Typeface.create(Typeface.DEFAULT, 0). The first is infoFont, sized scaleFactor * 24, which backs the infoLines overlay. The second is this.font, sized scaleFactor * 48, which is created right after the scene registers itself as sceneManager.gameScene. Typeface.NORMAL has the value 0, so replacing the literal with that constant leaves the text looking exactly the same and is purely a readability cleanup. I keep the Typeface.create(Typeface.DEFAULT, …) form instead of switching to Typeface.DEFAULT alone. Both probably give the same result, but keeping the form makes the change a straight one-for-one swap.

The same cleanup touches the billing setup in the activity, where bindService gets the flag 1. I'm giving it the matching named constant, Context.BIND_AUTO_CREATE, which means that file also needs the android.content.Context import. Because nothing changes at runtime, no new test is needed. The only check worth doing is that the info overlay and the HUD text still render at their usual weight and size.